Several test classes repeat the same steps to answer the "enter a name" dialog: grab the latest AlertDialog, type into its text box, press the positive button, then let the main looper settle. Each copy drags in its own imports and can drift out of step. The tests should share one way of answering that prompt, so it behaves the same everywhere.

In AlbumActivityTest, newFolder clicks the "新建文件夹" cell. It then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the name, clicks BUTTON_POSITIVE and calls Screens.settle(). CalendarActivityTest and EditPicActivityTest do nearly the same, but settle differently: one idles the main looper directly, the other goes through a press helper. Screens already holds shared test utilities such as settle(), so I'll put a static answerName(String) there. It types the name, confirms, and settles once, and every caller becomes one line.

AlbumActivityTest then no longer needs the AlertDialog, EditText or ShadowAlertDialog imports. Screens gains those imports. EditPicActivityTest still asserts the title "请输入文件夹名" before answering, so it keeps reading the latest dialog itself. The helper assumes the latest dialog's view is an EditText; a wrong dialog fails with a ClassCastException, which is a clear enough signal. The existing tests, such as the folder names and the trimmed " 生日 " case, should pass unchanged and confirm the behaviour holds.